Response handling across the app checks for a successful reply by comparing against a bare literal 200, repeated in many view models and collectors. We want every success check to reference one shared definition. That keeps the meaning clear and lets the value be changed in one place.

In AiConsultListViewModel, the collect block treats code 200 as success. In that case it posts the list only when data is non-null, so a 200 with null data leaves the current list as it is. A separate check then runs for any code other than 200. It rolls back currentPage when the load is not a refresh and toasts the server message, and this includes 403 after the re-login is triggered. The same literal appears in many other collectors and view models. I'm replacing it with HttpCode.SUCCESS from com.fh.baselib.net, importing it in each file and leaving the surrounding logic alone.

This should change no behaviour. Both branches keep their exact conditions, and only the name of the constant changes. I'm deliberately keeping the 403 literals, and the `200 ->` when-branch in AccessoriesCollector, out of scope. They are separate concerns or case labels, and I want the change to stay mechanical. A test should confirm that HttpCode.SUCCESS equals 200. It should also check that a 200 with null data still posts nothing and a non-200 code still decrements the page on load-more.